The same two-integer price/amount pair on our data records goes by different names depending on where you look. The stored records in the save and load code call it `values`, item packets call it `currencies`, and friend entries call it `colors`, even though these hold money-like amounts, not colours. This confuses anyone reading the persistence or network code and invites mistakes when a record type is added. The pair should have one consistent, meaningful name everywhere. Stored data formats and network message layouts must not change, and existing saves must keep loading.

The persistence routines in this class read and write each record type field by field with DataInputStream and DataOutputStream. For mines, the quest-like entries with slot positions, the item-owned records, the animated records with anchorY and frames, the tiered records with minLevel and maxLevel, the priced records with category and time, gates and decors, every loader reads two ints into `values[0]` and `values[1]`. The matching saver writes them back at the same position in the sequence. The packet and message handlers fill what is probably the same kind of array under other names: `currencies` on GameItem, indexed by `0`, `CURRENCY_XU` and `CURRENCY_MCOIN`, and `colors` on friend and info entries.

The problem is naming, not behaviour. One concept carries three names, and `colors` in particular misleads, since the friend handlers store ints there that are read right after the level. My guess is that these record types share a common base or at least a common shape. If so, a single field name makes the data model legible and lets shared code treat records uniformly. Whether a real common superclass exists is something I still need to check in the class definitions before I rely on it.

I will rename the field to `amounts` at every declaration and every access. I considered keeping the old names as aliases, or adding getter methods that wrap them. Aliases would leave two fields that could drift apart. Getters would add churn to every call site for no real gain in code that already uses public fields throughout. A plain rename fits the existing style, and the compiler will flag any access I miss. A leftover reference to `values`, `currencies` or `colors` on these types simply won't build.

The key invariant is that nothing on disk or on the wire changes. In every loader and saver I am replacing only the name of the field being touched. The order and width of each read and write stay exactly as they are: readInt for the pair, and readShort, readByte or readUTF for the neighbouring fields. The odd spots stay as well, such as `state` being written as a short but narrowed to a byte on read. The same holds in the handlers, where each message's layout is deliberately different, for example iconId being read as an int in some messages and as a short in others.

There are edge cases to check. The friend handler writes `amounts[2]` in one message, and GameItem indexes by currency constants. So the array allocated for those types must still be long enough, at least three elements where index 2 or the higher currency constants are used. If the declarations differ in length per type today, I need to keep those lengths when renaming and not blindly copy a two-element declaration. I also need to search for UI and shop code that reads the old names to show prices or friend info. Those sites are probably numerous and need the same rename.

For testing, the most useful check is a round trip. Save each record collection and compare the bytes with what the current build produces for the same data. Then load a save file created by the current build and confirm that each record's pair ends up in `amounts[0]` and `amounts[1]` with the same values. For the network side, I should feed a recorded friend-list and item packet through the handlers and confirm the stream stays aligned and the amounts land at the expected indices.